Code that drives the YouTube player UI controller calls methods with meaningless single-letter names such as F(), C(), H() and V(). It is hard to read or review, and one call in the unmute handler does not even go through the controller. Calls should use descriptive method names throughout.

When a video ends, this view reads the playback rate through playerUiController.F(), falling back to 0 when there is no controller, and passes it to sendVideoEnded. Nothing says what F() returns. The same problem runs through the other callers: C() to destroy, H() for the position, V() and X() to set rate and seek, B()/U() to add or remove a view, P/O/S for fullscreen and mute, T() to show the UI, E() for the root view. In the c0 unmute callback, the body calls com.lorvetro.app.R() instead of going through viewModel.playerUiController, even though it null-checks the controller first. That call is unclear and probably wrong. I'll move the controller onto descriptive names like getPlaybackRate, destroy, getCurrentPositionMillis, setPlaybackRate, seekTo, addView, removeView, onEnterFullscreen, onExitFullscreen, onMute, onUnmute, showUi and getRootView. I'll then update every caller in the same change, because a partial rename would not compile.

Behaviour here stays the same. The null guard still yields 0, and the later seekTo(0) and setPlaybackRate(0) calls still do nothing quietly when there is no controller. The skipUiSetup comment must name showUi(). The c0 callback is the one spot where behaviour probably changes, since unmute would now reach the controller. A test should check that the video-ended event reports the controller's rate, or 0 without a controller, and that unmute calls onUnmute on the controller.